When the battle skill preview draws its scrolling description, the clip is afterwards reset to a hard-coded 240×320 area. On screens of any other size, text drawn after that, such as the skill level and point cost, can end up wrongly clipped. The reset should cover the actual screen size.

In the skill preview routine of BattleScreen, GraphicsUtil.drawScrollingText draws the description. It probably narrows the clip to its own text box, so the code then calls graphics.setClip(0, 0, 240, 320) to restore a full-screen clip before drawing the skill level and point cost. Those numbers assume a 240×320 display. On a larger screen, anything drawn outside that rectangle is silently cut off. That includes whatever else gets painted later in the frame, unless some other code resets the clip again, which I still need to check.

The fix is to restore the clip using GameData.screenWidth and GameData.screenHeight, so it always spans the real screen. Another literal, or saving and restoring the previous clip, would also be possible, but the screen fields are the more direct fit here. Other hard-coded 240/320 clip resets elsewhere probably deserve the same treatment but are left as they are for now. The absolute positions such as 112, 195 also stay unchanged. A test should set a non-240×320 screen size and check that the clip after the preview equals the full screen bounds.